When an import of picked images fails partway with an exception, the user is not reliably told that the images could not be read. The import just stops and they are left guessing. A failed import should end with a clear message from the activity that started it. Images rejected for their file extension should be reported the same way the app reports other errors. The import task should also use the same shared helpers, event class and activity counter as the rest of the app, so that an import behaves like every other path that creates a document.

ItemHolder is an AsyncTask that turns a list of picked Uris into Image objects. Inside its loop, any file whose path fails the chain of extension checks is skipped and a DeferredAction with mode 28 is posted through ThreadUtil. If anything throws, the catch block prints the stack trace and posts a DelayedAction from app.tracking with mode 1, then returns whatever it has collected. Its result handler dismisses the progress dialog, posts a FinishShareEvent and reads MainActivity.resumeCount. It fills in an item, sizing it with FileUtils.getTotalSize. It then starts a thread running MainActivity.ResultRunnable for the host activity.

The missing piece is the exception path. The runnable posted there does not reliably tell the user anything. The events.DelayedRunnable dispatcher already handles many posted steps by mode, so I am adding a case for mode 1 there. It reads the holder's activity field and posts a toast with the picker_image_read_failed string through MessageUtils. The catch block then only needs to post new DelayedRunnable(this, 1). I prefer this to toasting directly from doInBackground, because that runs off the main thread. The dispatcher's job is to run such steps later on the right target. The mode-1 branch casts its target to ItemHolder and reads activity, which means activity must be visible to the events package. That still needs a look, as does what happens if the activity has gone by the time the step runs. For the rejected-extension case I post ErrorNotifier with the same mode 28 and arguments, so rejected files are reported through the shared error notifier.

The rest aligns the class with helpers other callers now use. FinishShareEvent comes from the events package. File sizes come from FileUtils3, which ActionClickListener also uses now for opening files. The result thread runs the standalone ResultRunnable in the ui package rather than a class nested in MainActivity, and the count is read from MainActivity.reloadAdCount instead of resumeCount. I still need to check how num is used further down, since it probably feeds into naming or ordering the new document. The remaining fields on the item, such as order 0, pageCount 4 and pageSize 12, and the AppStateFlags.processing flag, stay as they are.

Several other files must be in place for this to build. The events package needs DelayedRunnable with the new case and an events.FinishShareEvent. Subscribers that listen for the old FinishShareEvent class will probably need their imports moved, or they will stop receiving the event. The ui package needs ResultRunnable with a (MainActivity, item) constructor, and FileUtils3 needs getTotalSize over an image list.

A test should feed ItemHolder a Uri whose read throws. It should check that the mode-1 runnable produces the read-failed toast on the originating activity, and that the partial list is still returned. A second case should pass a file with an unsupported extension and confirm it is skipped with the mode-28 notification while the other images still import. A happy-path run should confirm that FinishShareEvent is posted and the result thread starts with the host activity and a correctly sized item.